The intro section adapter's constructor parameters have misleading names. The callback called `onClickListener` never fires on a click; it receives the index of the page being shown whenever that page changes, including at start and during auto-sliding. The parameter called `context` is a Fragment, not an Android Context, and it is only used to check whether the fragment is resumed. Callers such as the purchase store screen pass these by name, so the names should say what they actually are. The adapter's behaviour must not change.

The adapter takes a slider adapter, a `(Int) -> Unit` callback and a Fragment. The callback runs in three places: from `start()` with the current position, from `moveTo()` after an automatic slide, and from the scroll listener once scrolling settles on a new page. That last case requires SCROLL_STATE_IDLE, a valid position, and a position different from the stored one. None of these is a click, so `onClickListener` tells readers the wrong thing, and the KDoc repeats the wrong name. The `context` parameter is worse. In Android code that name suggests a Context, yet here it is a Fragment and is only read through `isResumed` inside the auto-slide runnable.

I am renaming them to `onPageShown` and `fragment`. The other option would be to leave the names and rely on the KDoc to explain them. That doesn't help, because callers use named arguments: the purchase store fragment writes `onClickListener = {}` and `context = this@PurchaseStoreFragment`, so the misleading names show up at every call site. Renaming is purely a naming change. Types, parameter order, and the conditions for firing the callback all stay the same, so positional callers are unaffected.

Because the class is `open`, I still need to check subclasses and any other call sites that use named arguments. Those break at compile time, which makes them easy to find. The purchase store fragment gets updated to the new names, and the KDoc references change along with the parameters. No new behavioural test is needed. If a test exists, it should show that `onPageShown` receives the starting position on `start()`, each page reached by `moveTo()`, and a settled page after a manual swipe, and that auto-sliding does not advance while the fragment is not resumed.